Resource lookups for ad unit IDs and UI text use hard-coded numeric string IDs such as 2131558403 in calls like bannerView.setAdUnitId. These values are opaque and break silently if resource IDs get renumbered. Each lookup should reference its named string resource instead.

In BannerAdCoroutine, the banner view is created only when AdManager.bannerAd is null. Its ad unit is set from context.getString(2131558403). That literal tells a reader nothing, and it depends on the resource table keeping the same numbering. If resources are added or reordered, the call could quietly load a different string, and then a wrong ad unit goes to the banner with no compile error. Switching to R.string.banner_ad_unit and importing com.seldeza.wallpapers.R ties the lookup to the resource name, and the build checks that name.

The same pattern appears in the other ad loaders, the share text, the wallpapers path and the download messages, so those get the same fix. Each literal has to map to the right name, and the interstitial and home interstitial IDs are easy to mix up. Those string names probably still need to be confirmed in the resources. A check should verify that the banner's ad unit ID equals the banner_ad_unit resource value.